The activity tracker is a single process-wide object, so a new application instance, such as each Robolectric test, inherits activities and foreground counts left over from the previous one. Each application start should begin tracking with an empty record, so routing tests behave predictably.

Today AppActivityManager holds a static final instance, and the application's onCreate registers that same object for lifecycle callbacks. Its activities list and startedCount live as long as the process does. When a fresh Application is created in the same process, as Robolectric probably does per test, the tracker still holds the earlier run's Activity references and started count. Anything that asks it for the current activity or foreground state, possibly LinkRouter, then sees stale data.

I'll drop final and add a package-level attach(Application) that builds a new tracker and registers it on the given app. TangYuanApp.onCreate then calls attach instead of registering getInstance itself. I prefer this to adding a clear method, because each app gets its own object and the old one stays with the old app. getInstance before attach still returns the initial object. A test should check that after attach the tracker starts with no activities and a zero started count.